The Flutter activity class is hard to read and review. Its code carries leftovers that hide intent. There is a temporary variable used only to copy the intent's "params" extra. A raw API number guards the status-bar call. The reflective lifecycle lookups pass an explicit empty class array and use a qualified outer `this`. Callback parameters are named `o`. The activity should read as plainly as its sibling classes, which are getting the same tidy-up, with behaviour left exactly as it is. Clean code here matters because the class bypasses normal super calls through reflection, and that already takes careful reading.

Right now, when the activity reads its intent, it pulls the extras Bundle into `b`, fetches "params" into a local `params`, and only then assigns it to `mParams`. In `onDestroy`, `onStart` and `onStop` it looks up the matching `Activity` method with `getDeclaredMethod(name, new Class[]{})` and hands `DynamicFlutterActivity.this` to `SuperMethodUtil.a`. The status-bar colour is set behind `Build.VERSION.SDK_INT >= 21`. The inner `RouterResult.success` takes an `Object o` and casts it to boolean.

None of this is broken. It is just noisy. The empty array is exactly what varargs supplies when no parameter types are given, so `getDeclaredMethod("onStart")` resolves the same no-argument method. Inside the activity's own lifecycle methods, bare `this` is already the activity, because these calls are not inside an anonymous or inner class at that point. Qualifying it adds nothing. `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparison stays identical while saying what it means, and the comment about API 21 still reads correctly beside it. The other files get the same treatment: `VERSION_CODES.M` replaces 23, and the `n.d_2` callbacks get descriptive parameter names. I want this class to match them.

I considered going further and replacing the reflective super-skipping with a real `super` call. The explicit comments say the parent's implementation is skipped on purpose, though. That would change behaviour, and it does not belong in a cleanup. I keep the reflection, the catch blocks and the ordering, including the note that a failed invocation is only printed and the lifecycle dispatch still runs. I also leave the `(boolean)` unboxing cast in `success` alone. A null or non-Boolean result would fail the same way before and after. Fixing that is a separate decision.

For edge cases, the extras still handle a null bundle through the same null check, and `mParams` stays unset when there are no extras. `extras.get("params")` returns whatever the old two-step copy returned. Renaming `o` to `result` matters only inside the method body, so the interface contract is untouched. I should confirm nothing else in the file refers to the removed local names.

There is no new behaviour to test. What a test should pin down is that nothing moved. Launching the activity with and without a "params" extra should populate `mParams` the same way. Start, stop and destroy should still reach `Activity`'s own implementations via `SuperMethodUtil.a`. A true result from `showPage` should still mark the frame shown and hide the screenshot, and a false result should still finish the activity. A compile across the module, plus a run of the existing lifecycle flows, covers most of it.